The withdrawal-record screen's socket handling should follow the project's naming for socket-response classes, and that response code needs to reuse the screen's existing record parsing. Today the parsing is private to the activity, so code outside it cannot feed replies through it.

Right now PresentRecordActivity builds its socketResponse field from PresentRecordSocketListener(this), and parseRecords is private. A standalone socket-response class, or PresentRecordHandler if it also parses, cannot reach a private method on the activity, even within the same package. Only a nested class could. I am switching the field to PresentRecordSocketResponse, which matches the naming used for PhotoWallSocketResponse. I am also widening parseRecords to package-private. I do not want it public or wrapped in a new accessor: package access is the smallest widening that lets the helper call it, and the other activities are getting the same treatment. I still need to check that nothing else references the old listener class, and that the new class lives in the activity's package.

The parsing behaviour itself stays as its comment describes. It throws when "data" or "withdraw_record_list" is missing, and in that case the list has already been cleared. Missing item fields fall back to empty strings through optString, and records is created lazily when it is null. A test should call parseRecords directly. It should check that a well-formed reply fills records, that a reply without "withdraw_record_list" throws JSONException and leaves the list empty, and that an item missing fields gives empty strings.